On the collection detail screen, the collection's name and its description come out in the wrong places: what should be the heading is not the name. The name should appear as the title and the description as the subtitle, so the page reads correctly.

ContentsPageBinding takes titleView and subtitleView as two adjacent TextView constructor parameters and assigns them straight to the matching fields. Because both have the same type, nothing stops a caller from passing them in the wrong positional order. I suspect the code that builds this binding passes the subtitle view first, so the binding's titleView field probably holds the subtitle widget and the reverse. CollectionDetailActivity seems to have worked around this by writing fantasyName into subtitleView and description into titleView, which is confusing and fragile.

I'd rather fix the root cause than keep that workaround. I'll reorder the field declarations, constructor parameters and assignments so that subtitleView comes before titleView, matching what I believe the caller passes. Then I'll change CollectionDetailActivity to put fantasyName in titleView and description in subtitleView. Every other place that uses these two fields, including the binding implementation's argument order, still needs a check so nothing else ends up swapped. A UI test should confirm that the view with the title id shows the collection name and the subtitle view shows the description.